The popup-window handling code toggles child WebView visibility with bare integers such as 8 and 0. This makes it hard to tell what state is intended. It should express visibility through the named Android constants, so the code reads clearly and is harder to get wrong, with no change in behaviour.

When a second popup opens, ChildWebViewChromeClient hides the first popup by calling childWebView.setVisibility(8). When that second popup closes, ChildWebView2ChromeClient shows the first one again with setVisibility(0). These literals happen to equal View.GONE and View.VISIBLE. A reader has to remember that, and could easily confuse 8 with View.INVISIBLE, which is 4 and keeps the view in the layout. I want the named constants, so that GONE (removed from layout) and VISIBLE are explicit.

This is only about readability. The values stay the same, so the hide-on-open and show-on-close sequence, the addView/removeView calls and the isChildOpen flags behave exactly as before. Each file needs an import of android.view.View. Other places in the project probably pass literal visibility values too and still need a look. There is no new behaviour to test. The existing checks that the first popup hides and reappears around the second one should still pass.